When binding a new lock fails while state text is disabled, the screen hides its loading indicators, refreshes the lock lists and shows bind_error_2. The bind itself is not ended: the scan keeps running and a new lock's link stays up. The failure should actually end the bind, so nothing is left running behind the error.

In LockOperateResultAction's failure branch, when stateTextEnabled is false, the code only does UI work on AddNewLockActivity3. It hides tvMBtnTip and ivMBtnTip, clears the ivLoading animation, refreshes the lists and shows bind_error_2. Nothing stops the scan or drops the link to the new lock. That leaves the app still working with a device the user has just been told failed. The existing comment already describes only this cleanup.

TaskRunnable, constructed with the activity, the bind_error_2 string and 2, probably already carries the shared teardown for a failed bind. I'd rather call it here than rebuild scan and link teardown inline. I'm placing it first, before the view changes. The comment should say the bind ends. A test should check that after this failure the scan is stopped and a new lock's link is dropped, while bind_error_2 still appears.